Fragments and helpers register with the API queue using bare numeric ids such as 1, 24 or 36, which are easy to mistype or let drift between add and remove. Each registration should name the API it listens for, so intent is readable and ids stay consistent.

In the login fragment, onCreate calls addListener(1, this) on the API queue and onDestroy calls removeListener(1, this). A comment explains the pairing, but the bare 1 does not say it means the account API. The same pattern is repeated in the profile, invite code, group card, tag notifier and other classes, each with a numeric literal, and the profile uses the same 1 as login. If one side of a pair is edited and the other is not, the queue keeps calling a destroyed fragment. I want to reference a shared named id, the account id, in both calls, so that add and remove cannot diverge silently.

I keep the lifecycle placement exactly as it is and change only the argument. That means adding the import of the protocol constants class. The named value must equal 1, or login results stop arriving here. This probably needs a check against where the account tasks post their results. The in-code comment still mentions key 1 and may want rewording. A useful test is that a login result still reaches onApiResult, and that it no longer arrives after onDestroy.